Logging calls across the app go through a confusing mix of names. The same logger is called as d, i, debug, info, log and logDebug, and some classes still use older Logger classes. In this push-handling class, the register, arrival, open and message callbacks and the click handler use the short d and i forms. We want every call site to use one consistently named, tag-taking debug or info entry point. Then logs are easy to search, level-filter and maintain, and the redundant aliases can eventually go. Log levels and message text stay as they are.

The push manager logs through CommonLogger.d and CommonLogger.i, always with TAG as the first argument. onRegister logs the push id before caching it under PUSH_ID_KEY. onNotifyMessageArrived logs the message and client type and then logs "正常推送到达" at info before reporting "dd". onNotifyMessageOpened logs the incoming message. onMessage logs the Getui extra before calling handleOpened. The click path logs openType and url at debug and "正常推送点击" plus the extra at info before reporting "dj". Elsewhere in the project the same intent is spelled debug, info, log and logDebug, and a couple of files import a separate Logger. That sprawl is the problem: nobody can tell which alias to use, and grepping for debug output has to cover every variant.

The unified API has to carry the tag explicitly and name the level, so I am moving to logDebugWithTag and logInfoWithTag. The obvious alternative is to keep d and i as canonical and make everyone else use them. The short names are ambiguous next to debug, log and logDebug, though, and the other call sites are already being converted to the WithTag names. Following that direction keeps the codebase consistent. I keep each call's level: d becomes the debug variant and i the info variant. The arguments stay the same TAG and string, so the output text does not change. The string concatenation happens before the call, as it does today, so nothing is evaluated differently.

The main thing to check is that logDebugWithTag and logInfoWithTag exist on CommonLogger with a (String, String) signature and that their level behaviour matches the old d and i. If debug output is gated differently, for example only in debug builds, the info line for push arrival and click could change visibility, and I want to confirm that is not the case. Once every caller is migrated, the old aliases can probably be deprecated or removed, but that should wait until a project-wide search finds no remaining users. Some of those sit in files I am not touching here.

Behaviour must not move. PushID caching, the "dd" and "dj" reports (including the case where localMsgId is null), the Getui-only guard in onMessage, and the early returns all stay as they are. A test worth having drives onNotifyMessageArrived and the click handler with sample extras and asserts that the reporter is called the same way. If the logger can be captured, it can also check that the tagged debug and info entries appear at the expected levels with unchanged text.